The Sdmu form page and the demo composite are already bound to Sdmu through their generic base classes. Even so, every access to the bound model or to the Sdmu controller is wrapped in a manual cast. These casts are noise and hide mistakes from the compiler. The code should rely on the binder's typing so these calls read cleanly without casts.

SdmuFormPage extends EObjectBindedFormPage<Sdmu>, and DemoComposite extends EObjectBindedComposite<Sdmu>. Yet the connect/disconnect switch casts getBinder().getController(SdmuController.class) to SdmuController, the pairing button casts getBinder().getModel() to Sdmu before calling SdmuDetectWizard.open, and updateMessage does the same cast. DemoComposite's demo button casts the model too. The casts exist because the binder probably used to return a raw EObject and a raw controller type. My assumption is that the binder is now generic in the model type, and that getController takes a Class<T> and returns T. I still need to confirm that in the binder itself. If either method is still untyped, dropping the casts will not compile.

The fix is to remove the casts and keep the calls as they are. I don't want helper methods or local typed variables, because the generics already carry the type. Behaviour doesn't change. The null check on sdmu in updateMessage stays, since a null model still shows "?". Other subclasses of the bound page and composite probably have similar casts and deserve a look. The check that matters here is that the code compiles with the casts gone. Beyond that, the connect/disconnect actions, the wizard and the demo connection-lost toggle should behave exactly as before.